Clean up redundant temporaries and boxed intermediates across the UI panes and models, including the holdings pane. Values that are parsed or formatted are currently routed through throwaway variables or Double wrappers for no reason. The code should read more simply and produce fewer lint warnings, with behaviour unchanged.

In HoldingsPane, the position label is filled by formatting `position` into a local `valTxt`, which is then passed straight to `pos.setText`. The top-up handler declares `Double amt = null`, parses `amtTxt` into that boxed value, and only then assigns it to `topAmt`. Neither temporary is used anywhere else. The boxed one also adds an autobox and unbox step and an unused-looking null initialiser. I will format directly into `setText` and parse straight into the primitive `topAmt`.

Behaviour stays the same. `Double.parseDouble` still throws `NumberFormatException` inside the same try block, so the existing catch path still handles bad input. `topAmt` keeps its 0.0 default when parsing fails. The same pattern appears in PlayPane's bankroll handler, LoginPane's PIN check and WebMessage.setAmount, so I will fix those together. No new test is needed. A quick check that invalid top-up text still goes through the catch block is enough.